The tap handlers in EventTextView name their launch Intent `intent1`, a leftover numbered name that suggests a second intent exists when there is only one. The same loose naming shows up in other gesture and listener code in the app. I want plain, descriptive local names here so the tap-to-edit handlers read clearly and match the sibling event views, with no change in behaviour.

In EventTextView both gesture callbacks, the double-tap path that uses mode 7 and onSingleTapConfirmed that uses mode 0, hide CalActivity.fab and read the EventTag from getTag(). Each then builds an Intent for EventEditActivity, puts "id", "dfrom" and "mode" on it, and calls startActivityForResult with request code 3 and the slide_down and fade_out transition. The only thing wrong is the local variable name `intent1`. The numeral carries no meaning, since each handler has just one intent. EventView's matching handlers already call theirs `intent`, so I'm renaming it to `intent` in both places. That keeps the two files alike when someone compares the event-view classes.

I'm not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. This pass is naming only, and merging the paths would change more than a rename should. Nothing outside these method bodies refers to the local, so no callers need updating. The same cleanup is going on elsewhere too: EventView's `ev0`, the `arg0`/`p1`/`p2` parameters, and the AgendaAdapter2 class name all get clearer names. No new test is needed. The existing tap behaviour, the extras, mode values and request code 3, should simply stay as they are.